The cross-car memorial detail screen crashes when the server's detail response carries no contact address. The screen should still open and show the other details (models, date, introduction, images) when contact information is missing, and fill phone and address only when they are present.

Right now, when the detail data arrives, the activity fills in the title, date and introduction. Then it calls getContactAddress().getUserAddressTel() and getContactAddress().getUserAddress() directly. If the bean has no contact address, the first of these calls throws a NullPointerException. Nothing after it runs, including the image list handling, and the screen crashes. The existing comment already says it throws in that case. The fix is a null check on getContactAddress() around both setText calls. That matches how the image list is already guarded with a null check just below. When the address is missing, telText and addressText keep whatever they held before, probably their layout defaults.

I am not adding placeholder text or hiding those views. That would be a layout and UX choice beyond preventing the crash. The other getters are left as they are. I'd like to see whether a nested null tel or address inside a present contact object matters, since setText probably tolerates a null value.

A test should feed a bean with a null contact address and check three things: no crash, the other fields are filled, and images are still added. A second case with a full address should show the tel and address as before.